The screen hosts wrap their Scaffold slot contents through project-local `composableLambda` wrappers. The wrapper lives in a different package in each place: common, lambdas, helpers, app.core, or a view-model file. This scatters a core Compose mechanism across the codebase. The hosts, DomicileContentHost among them, should build their remembered slot lambdas straight from the Compose runtime. The group keys must stay the same so recomposition keeps each slot's identity and state.

Right now DomicileContentHost passes its top bar, bottom bar and content slots to Scaffolds.scaffold through ComposableLambdas.composableLambda(composer, key, lambda). The keys are 1383282324, -1905003725 and -1389856197. Other hosts do the same through helpers named ComposableLambdas, ComposeFunctions or ViewModelKt in other packages. The wrapper's signature has no tracking flag, so it is probably a thin pass-through to the runtime's ComposableLambdaKt.composableLambda with the flag fixed. I haven't confirmed that for every copy, and it still needs a look. I want to call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda directly with tracked set to true. I'll keep the same composer, the same keys and the same lambda instances, and drop the common.ComposableLambdas import.

I'm not consolidating everything into one shared helper. The runtime function already is that single source, and another indirection layer would just recreate the problem. The masks 3456, 0xc00000 and 0x1fff3 and the null and default arguments stay untouched, because they describe the Scaffold parameters, not how the lambdas are made. The same swap applies in the other hosts. Where a local holder type was declared, it becomes ComposableLambda. Once no callers remain, the old helper classes can probably be deleted. A test should check that the keys are unchanged. It should also check that slot state remembered inside the content survives recomposition triggered by a changed argument such as cityName.